A friendship that has never received any weather data still reports a temperature. Because the stored Fahrenheit value defaults to zero, the UI shows a made-up Celsius reading (about -18°) as if it were real. The temperature should only be reported once weather has actually been set or fetched. Until then, callers should be able to tell that no reading exists and hide the value.

Right now `temperature` is a plain int field that defaults to 0, and `getTemperature()` always converts it with `(temperature - 32) / 1.8` and appends a degree sign. An object that has never had weather therefore yields roughly "-18°". The getter cannot tell "no data" apart from a genuine 0°F, so zero can't serve as a sentinel. I'll add a boolean that records whether weather was ever supplied, and have `getTemperature()` return null until it is set. Making the field an Integer would also work, but a separate flag keeps the int arithmetic and setter signature unchanged.

Every path that writes the temperature must set the flag: `setTemperature`, `updateMeteo(Map)`, and the JSON-parsing block. In the JSON case I set it only after both `getInt` calls succeed, so a `JSONException` leaves the flag false. Callers of `getTemperature()` that concatenate or display the string probably need a null check, and that still needs a look. Tests should cover three things: null on a fresh object, "20°" after setting 68, and "-18°" after explicitly setting 0.